In the grandpa-and-dog play, the "throw over" action only releases the stick when the throw clip fires its "stick" event. A throw clip without named events never lets go, so the stick stays hidden and the throw never flies. The stick should still be thrown in that case.

Today the "throwOver" action, a ThrowInMouthAction, depends on a listener on track 0 that reacts to the clip's "stick" event. When it fires, throwActive turns on, the stick sprite shows, and tick() moves the throw along. If the clip has no named events, nothing sets throwActive, so the action stalls. I want a fallback: when the clip completes and the throw has not started, release the stick then.

In start(), after super.start(), I take spineActor.trackEntries[0] and return if it is absent. I wrap the existing listener and call it first, so the normal "stick" event path still works. Then, on type 3, which I take to be the completion callback, I set throwActive and show stickSprite. That happens only if throwActive is still false and progress is below 1e-6f. The guard stops a second release when the event already fired or the throw has begun, and it also covers later loops.

Wrapping the listener beats replacing it, because that would drop whatever handler is already installed. Tests should check two things. With an event-less clip, completion starts the throw and shows the stick. With a clip that has the event, completion does not restart an active throw.